When the materials request fails in the create canvas, nothing happens and the user gets no feedback. Separately, the periodic poll keeps running after the screen is closed, holding on to the view. Failures should be reported, and the poll should stop when the screen goes away.

The Materials callback's onFailure body is empty, so a network error leaves the user with no message. Other failure paths probably use Utils.handleOnFailure(getContext(), t), so I'll call that here too. The wording of the message and whether it is shown as a toast or dialog are left to that helper. CreateCanvas also schedules `runnable` on `handler` as a repeating poll. Nothing removes it, so it keeps firing after the view leaves the window. That keeps the view and its context alive and does work for a screen nobody sees.

The view is a FrameLayout, so the natural lifecycle hook is onDetachedFromWindow. There I call super and then handler.removeCallbacks(runnable). I'm not tying this to an activity callback, because the view may be hosted in different places. If the view can be reattached, the poll won't restart by itself. Whether something restarts it on attach still needs a look. A test should detach the view and confirm the runnable no longer runs. It should also confirm that a failed call reaches the shared handler.